GlideUtils loads an image into an ImageView in two nearly identical places, one falling back to the default image and one to the default avatar. The two should share one code path so the load and cache behaviour cannot drift apart.

Today intoDefaultCache and intoDefaultAvatarCache each build the same Glide chain. Both do Glide.with(imageView), load the url, use DiskCacheStrategy.ALL, and set an error request built with Glide.with(imageView). The only difference is the fallback: Constants.DEFAULT_IMAGE in one and Constants.DEFAULT_AVATAR in the other. Any change to caching or error handling has to be made twice. This cleanup belongs with similar de-duplication elsewhere, such as StockOutListHeadView now reusing StockListHeadView.

I'll add one private helper that takes the url, the ImageView and the fallback string. Both public methods will call it. I keep the public signatures as they are so callers don't change. A private helper is better than a new public overload because nothing outside this class needs to pick the fallback. Behaviour has to stay exactly the same, including the disk cache strategy and the error request built on the same imageView. A test should check that a failed load shows DEFAULT_IMAGE for the plain method and DEFAULT_AVATAR for the avatar method.